The orders database control still carries three emptiness helpers from a shared control interface, and they have misleading names and do little of use. Drop them and the interface from this class so it only offers the order queries it actually serves, keeping it easier to read and maintain.

OrderDbControl implements MmcBaseDbControl only to provide isEmpty, isListNoEmpty and isNoHaveData. Their names mislead. isEmpty reports whether orderDao is null, not whether there are any orders. isListNoEmpty is a generic null-or-empty check on any list and never touches the dao. isNoHaveData calls orderDao.count() with no guard, so it would throw if the dao were null. None of them belongs to what this class is for: saving and reading order rows through OrderMapper. The other cleanups in this round, such as dispatchers with no handlers and setters that are never called, point the same way.

I am removing the interface from the class declaration and deleting the three methods, rather than fixing their names, because they do little of use. First I have to search for callers, both through OrderDbControl and through MmcBaseDbControl references. Whether MmcBaseDbControl is still used anywhere else, for example by ContactDbControl, also needs a look. The singleton instance field stays, because the test application resets it by reflection. The existing store tests should still compile and pass, since they only use the order queries.